Pair construction across the codebase goes through several different `TuplesKt` helpers, and the short `a` method names are opaque. This use case builds its document parameter map through the `core` one. I want every call site to use the standard Kotlin `TuplesKt.to`, so pair creation is uniform and readable. The map it builds must keep the same keys and values.

The document parameter map is built with `MapsKt.i` over five pairs: STATE ("on" or "off" from `isChecked`), CHANNEL_ID, TITLE, an empty ArrayList under ADDED_INFO, and FORMAT "html". Each pair comes from `core.TuplesKt.a`. Other files import `TuplesKt` from `Fv`, `lang` or `core` instead, and one already calls `Fv.TuplesKt.to`. That scatter is the problem, so I am moving everything to `kotlin.TuplesKt.to` rather than picking one of the local helpers, since that is the standard entry point.

The change here is just the import plus the five calls. The comment above notes that later branches put into this map, so it must stay writable. That depends on `MapsKt.i`, which I am not touching, and it should still get a quick check. Many sibling files change the same way. Some still import a non-standard `Pair`, such as `Fv.Pair`, while returning `kotlin.TuplesKt.to` results, so their types need a look to confirm they line up. A test should confirm the map has the same five entries and still accepts the extra keys added for funds delivery.